The banner placement in AdSdk.showBanner uses the bare number 81 for gravity, and only a comment says that means bottom and centered horizontally. Readers have to decode it by hand. The intent should be readable in the code itself, with banner behavior unchanged.

Right now showBanner ignores its position and listener arguments. It lazily creates a BannerView and calls attach with the literal 81 and a null listener. The Javadoc explains 81 as BOTTOM (80) OR CENTER_HORIZONTAL (1). That is correct, but it is the kind of fact that drifts away from the code. Writing the expression as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same integer, so behavior stays identical. It also removes the need for the arithmetic in the comment. I am not adding a local constant, because the framework names already say exactly what is meant.

This needs an import of android.view.Gravity. The Javadoc should say the banner goes bottom center without quoting numbers. The same cleanup fits the related code: BannerView's WRAP_CONTENT, layout direction and visibility literals, and the intent action string in MarketLauncher. No test is really needed. If I write one, it should check that attach receives a gravity equal to 81.